Screens and components refer to the color tokens by lowerCamelCase names, such as fg1, surface2, borderSoft and purple400. They also use role names like accent, accentSoft, outlineVariant and surfaceContainerLow. The palette object only defines the PascalCase tokens (Fg1, Surface2, BorderSoft, and so on), so those references do not resolve and the UI does not compile. The camelCase names need to resolve to exactly the same colors as the existing tokens, with no second set of values that could drift out of sync.

MeenColors holds the palette as PascalCase vals (Fg1–Fg3, FgInverse, Surface0–Surface4, Purple100–Purple700, BorderSoft, BorderStrong, Ghost, Gold, Indigo, Online, Danger, Scrim). Callers written against lowerCamelCase names have nothing to bind to. I could rename the tokens, but existing PascalCase users probably rely on them, and the sibling theme, motion and icon objects are getting the same treatment. So I'm adding lowerCamelCase getters that just return the existing token. A getter, not a copied value, keeps the two names from ever diverging.

The catch is the JVM: `val fg1` and `val Fg1` would both compile to a getter named `getFg1`, and that name clash breaks the build. Giving each camelCase getter its own JVM name with `@get:JvmName("fg1")` avoids it. The role aliases accent (Purple400), accentSoft (Purple200), outlineVariant (BorderSoft) and surfaceContainerLow (Surface1) have no PascalCase twin in this object, so they need no annotation. A top-level outlineVariant and surfaceContainerLow also exist in the theme file. Those are separate declarations, and callers pick one by qualifier or import, so I should check which one each screen means.

A test should check that each camelCase getter equals its PascalCase source, and that the role aliases map to the intended tokens, for example accent to Purple400. Those are the values the new text field and room card rely on.